On the live festival detail page, an edition without guests leaves the guests section's visibility unchanged. It should hide only that section and keep the others, such as videos, showing. When guests exist, the section should be visible. The guests section's visibility needs to follow whether the edition has guests.

In LiveDayDetailPresenter's data callback, the guests branch checks guestSpeakerList. When it is non-null and non-empty, it refills the list and the speakerAdapter. But the visibility call it makes is getView().setLikeCount, with View.VISIBLE or View.GONE. Judging by the other sections, each branch toggles its own container, so this looks like the wrong view method was wired up. The guest container therefore never follows the data, and some other view gets toggled instead. The fix is to call setCommentCount in both branches. I need to check in LiveDetailView and the activity that setCommentCount does drive the guest-speaker layout, probably llayoutGuestSpeaker, and that nothing else relies on the old call.

A test should load an edition with guests and assert llayoutGuestSpeaker is VISIBLE and the first guest's name shows. It should then switch to an edition without guests and check that the guest section is hidden while the video section stays visible.